The transport values on the properties screen for regions 1, 2, 3 and 5 are off by powers of ten. Liquid water at 300 K and 0.1 MPa should have a kinematic viscosity of about 8.567e-7 m²/s, but the screen shows a number a million times larger. The Prandtl number is also far from the usual order of one, and the thermal diffusivity is a thousand times too large. These numbers should come out in SI units and match known values for water. People use them directly in heat-transfer work, so an error of this size leads straight to wrong results.

The code for each single-phase region (1, 2, 3 and 5) stores the dynamic viscosity as otherProperties.η(...) times 1e6, so the stored value is in μPa·s. The kinematic viscosity is then that stored value divided by density, and the existing comment says so openly: it "carries the same factor". The result is m²/s multiplied by 1e6. A kinematic viscosity should be reported in m²/s, so the factor is a bug, not a feature. I need to undo the 1e6 before dividing. I keep the stored dynamic viscosity as it is, because the μPa·s presentation is intentional and other code probably reads dynamicViscosities in that unit.

The Prandtl number is μ·cp/k. The isobaric heat capacity in this class is in kJ/(kg·K); the reference value 4.17 for liquid at 300 K confirms that. Thermal conductivity is in W/(m·K). Starting from μPa·s, the consistent factor is 1e-6 to get back to Pa·s and 1e3 to turn kJ into J, which gives 1e-3 overall. The code uses 1e3, so every Prandtl number is 1e6 too large. The fix is to change that multiplier to 1e-3 in all four regional blocks. The NaN guard, which needs both viscosityRange and thermalConductivityRange, stays exactly as it is.

Thermal diffusivity in the saturation-mixture setup has the opposite problem. The code computes k/(ρ·cp) with cp still in kJ, so the result is a thousand times too big. I multiply the denominator by 1e3 for both the liquid and the gas phase. I should check whether a regional thermal diffusivity elsewhere in the file has the same mistake. I should also check viscosityKLiquid and viscosityKGas, which divide viscosityLiquid and viscosityGas by density in that same method. If those viscosities are also held in μPa·s, the saturation kinematic values carry the 1e6 factor too. I need to confirm what unit they arrive in before I touch them, because that is not clear from this method alone.

I prefer applying the conversion factor where each derived value is computed, rather than storing dynamic viscosity in Pa·s and scaling it at display time. Changing the storage unit would affect the display, saved records and every other reader of dynamicViscosities. Keeping the conversion local leaves everything else as it was. It does repeat the same factor in four region blocks, so I have to make sure every block gets the same edit and none is missed. I also rewrite the comment in region 1 so that it states the units explicitly, because the old comment presented the wrong scaling as intended.

For edge cases, the NaN paths still hold. When a point is outside viscosityRange, both viscosity arrays are set to NaN, and the Prandtl number stays NaN unless both range checks pass. Multiplying NaN by a constant leaves it NaN, so nothing new leaks through. Density is never zero inside the valid regions, so the divisions behave as before.

A test should solve liquid water at 300 K and 0.1 MPa and check the kinematic viscosity against about 8.567e-7 m²/s with a relative tolerance near 1e-3. It should also check the Prandtl number and the thermal diffusivity against reference values for water. A point in the vapour region and a saturated state should be covered too, so that the region 2 block and the mixture path are both exercised.